The data-binding classes, ConstraintDetailBinding among them, override and call methods named T, R, l and l0. From those names no one can tell which is the invalidate step, the pending-bindings check, the bind step or the rebind request. They should use descriptive names so the lifecycle is readable and maintainable.

In ConstraintDetailBinding, the constructor ends by calling T(). T sets mDirtyFlags to 0x1L under the lock and then calls l0(). R reports whether any dirty flag is set. l clears mDirtyFlags to 0. Those behaviours correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming to exactly those names. Every sibling binding class (ProfileHeaderBinding2 and 3, WebViewBinding2, ImageRowBinding and others) gets the same renames, except that ImageRowBinding and HtmlItemBinding already name R hasPendingBindings. I keep every method body as it is, so the flag handling stays identical.

Since these are @Override methods, the names in the base binding classes such as DeviceInfoBinding must change at the same time. I still need to check that no other callers or bases elsewhere use the short names, or the build breaks. I am not adding forwarding aliases, because keeping both names would keep the confusion.

A test should build a binding and assert three things:
- hasPendingBindings() is true after construction.
- It turns false once executeBindings() runs.
- It turns true again after invalidateAll().